When a task payload arrives with an explicit JSON null for task_date, task_id, task_listKey, task_preview or task_title, parsing a ResourceState goes wrong. The fields behind those keys (date, id, listKey, preview, title) are non-null strings on the Kotlin side, but the mapper tries to write null into them, so one bad record can break loading. These five fields should end up as an empty string when the server sends null. The other nullable string fields, such as designerName, finish, music and parent_theme_id, should keep accepting null.

For each known key, `ResourceState$$JsonObjectMapper` assigns a field on the instance. String fields use jsonParser.getValueAsString(null), so a VALUE_NULL token yields a null string. That is fine for fields declared nullable, like designerName, finish, music, parent_theme_id and previewClean. It is a problem for date, id, listKey, preview and title, which are probably declared as non-null String on ResourceState. Assigning null to them is probably rejected by Kotlin's null checks. Failing that, it leaves the object holding a null that later code does not expect.

The simplest fix is to pass "" as the default to getValueAsString for just those five keys. The parser then returns an empty string when the token is null, and the declared non-null types stay true. I could instead check for JsonToken.VALUE_NULL and skip the assignment, much as if_collect checks for VALUE_NULL before reading its Long. That would leave whatever default the class sets, and I would have to confirm those defaults first. It would also make these branches look different from the plain string ones. Making the fields nullable on ResourceState would push null handling out to every caller, and that is more than this fix needs. I am adding a short comment at the first changed branch, noting that a JSON null leaves these five fields empty, so the different default does not look accidental.

Edge cases: getValueAsString returns the default for more than VALUE_NULL. It also returns it for objects and arrays, which now produce "" for these fields as well. Numbers and booleans still come back as their text form, so a numeric task_id still parses. Any code that treats an empty id or listKey as meaningful may need a look. An empty id could collide across records or be treated as a real key, so I should check where id and listKey are used as identifiers.

A test should parse a payload with these five keys set to null and assert that parsing succeeds with each field equal to "". It should also check that designerName and the other nullable string fields still come back as null when given null.